The Java code that builds the white-label palette, both the default colors and the dark-mode-aware set built from resource colors, creates WhiteLabelColors by calling its constructor directly. That constructor takes Compose Color values, and Java probably cannot reach it in a stable, callable form. The palettes should instead be built through an entry point that Java can call. Every slot must still get the same value as today, because the screens depend on these colors.

Today ColorsKt fills a WhiteLabelColors in two places. One is the static defaultColors, built from the palette and defaults values. The other is the composable path, which reads each color id from a dark-mode-aware context and wraps it with ColorKt.Color. Both call the constructor with twenty positional arguments: the material Colors, then nineteen colors passed as longs. Color is a Kotlin value class, so a Kotlin function or constructor that takes it is probably mangled or marked synthetic on the JVM. Java calling it directly is fragile at best. I plan to add a Kotlin top-level function in a file with an explicit @JvmName, and give the function its own @JvmName("whiteLabelColors"). That gives it a plain name Java can call with packed longs, and it forwards to the real constructor. Changing WhiteLabelColors itself would touch every Kotlin caller. A small bridge keeps the class as it is.

The risky part is order. The existing comments stress that only position decides the slot, for example that extraI, extraH, baseR and baseQ land in slots 12 to 15. So the wrapper must forward its parameters in exactly the constructor's order, from tertiary through disabled. Its parameter names give that order a readable form. The Java call sites keep the same argument lists and only switch the target. A test should check that defaultColors and appColors for both dark-mode values give the same per-field colors as before, especially rideStart, rideEnd, onRideStart and onRideEnd.